The blob-resource request builders convert each typed blob meta to its remote form in a roundabout way. Every one of the six builders has to know and import the dedicated mapper object for its meta type, such as DocumentBlobMetaMapper or IssueSnippetBlobMetaMapper, and call it through a let block. The other blob mapping code in the repository is moving to extension-style conversions, so this file no longer matches it. I want these builders to read like the rest: convert the optional meta directly, with no mapper object named. The requests sent to the server must not change.

Each typed builder in this file, from CreateDocumentBlobResourceRequest.toRemoteDocumentCreateRequest to CreateIssueSnippetBlobResourceRequest.toRemoteIssueSnippetCreateRequest, builds a RemoteCreateBlobResourceRequest. It passes clientBlobId, fileExtension and createdAt straight through. For meta it does `meta?.let { XxxBlobMetaMapper.toRemote(it) }`, naming the mapper that matches the meta type. So the file imports six mapper objects only to make these six calls. There is also an untyped builder that, as its comment says, always sends an empty RemoteBlobMeta(), and I am not touching that one.

The real need comes from the meta package. The six per-type mapper objects are being replaced by extension functions (toRemote, toEntity, toLocal) on the meta types themselves. The local storage side is already being moved: Blob.toBlobMetaEntity now calls meta.toEntity() instead of IssueImageBlobMetaMapper.toEntity(meta) and the like. If the mapper objects go away, this file stops compiling. Even if they stay for now, it would be the last place still written the old way.

I'll switch every call to `meta?.toRemote()` and replace the six mapper imports with a single import of no.sylador.domain.repository.blobs.meta.toRemote. This works because Kotlin resolves overloaded extensions by receiver type, so one import covers all six. I could leave the mapper objects in place and have the extensions forward to them. That would keep two ways of doing the same thing, and the local-side code already uses the extensions, so I'd rather have one. I need to confirm that each of the six meta types (document, document revision, entry snippet, entry multi-image, issue image, issue snippet) has a toRemote extension in that package, and that each returns the same remote meta type as before. The builder assigns it to RemoteCreateBlobResourceRequest.meta and still has to type-check against the Remote*BlobMeta imports this file keeps.

On edge cases, a null meta must still come out as null. The safe call keeps that, and the empty-RemoteBlobMeta behaviour stays limited to the untyped builder. Another risk is a clash with some other extension named toRemote. Tasks and check-ins already have their own toRemote functions, and some of those are being made internal or renamed. Because receiver types decide which function runs, a blob meta can't end up bound to a task mapper. Still, I'll check that nothing in scope gives an ambiguous overload.

For tests, each of the six builders should produce a RemoteCreateBlobResourceRequest with the same clientBlobId, fileExtension and createdAt. For a non-null meta, the result should equal what the old mapper gave for each field. For a null meta, the result should be null, not an empty RemoteBlobMeta. Any existing tests that call the mapper objects directly will probably need to call the extensions instead.